Several screen tests each carry their own copy of the same two helpers: one reads the app's "localStorage" shared preferences, the other fetches the GoogleMap behind a screen's map fragment. The copies are duplicated and one is shaped differently from the others. All screen tests should share one version of each so they stay consistent and easy to keep.

Today DriverTrackingTest and MainFlowTest each declare a private static prefs() that opens the "localStorage" preferences in MODE_PRIVATE. DriverTrackingTest also has a map(FragmentActivity) that looks up R.id.map as a SupportMapFragment and calls getMap(). HomeActivityTest has an instance map() tied to its home field. MenuScreensTest inlines the same fragment lookup. All of these classes extend AppRun, so the natural home is there. I make both helpers protected static, with map taking the activity as a parameter, so DriverTrackingActivity, ShowMapsActivity and HomeActivity all work through one signature.

In AppRun I need imports for SharedPreferences, FragmentActivity, GoogleMap and SupportMapFragment. The test classes then drop their private copies and the imports that go unused, such as Context, RuntimeEnvironment and SupportMapFragment. HomeActivityTest's calls change to map(home). DriverTrackingTest still uses GoogleMap elsewhere, so it keeps that import. The behaviour stays the same, so the existing tests are the check: they should pass unchanged, with no new assertions needed.